The date picker input field hides its tap and cancel behaviour inside anonymous lambdas. The only way to exercise that logic is to fake real touch events or drive a live dialog, which makes it hard to test or call on its own. I want the field's touch handling and cancel-button handling to be reachable as plain static entry points that take the field explicitly, in line with the other views and holders in the app. Behaviour must not change: the dialog still opens once per tap, the field never gets a cursor, and only the negative button reports a cancel.

Right now `installTouchListener` sets a touch listener that calls `showDatePicker()` on `MotionEvent.ACTION_UP` and returns true for every event. Consuming every event means the dialog opens once per tap and the text field never gets focus or a cursor. The dialog's negative button gets a lambda that calls `cancelListener?.onCancelSelect()` only when `which` is `DialogInterface.BUTTON_NEGATIVE`. Both bodies are closures over the instance, so nothing outside can call them directly. That is the whole problem.

I'll move each body into a `@JvmStatic` function on the existing companion object, next to `DEFAULT_VALID_AGE_FOR_DRIVING`. The field goes in as the first parameter and the listener's own arguments follow it, so the view and event, or the dialog and which, are passed through unchanged. The listeners then become one-line delegations. I prefer this to making `showDatePicker` or the cancel logic public instance methods. It matches the companion-dispatch shape being used in the vehicle and bookmark holders, the popup and the bottom sheet controls. A companion can still reach the class's private members, so `cancelListener` and `showDatePicker` can keep their current visibility. The view and dialog parameters go unused, but I keep them so the signatures mirror the listener interfaces. Using `View` in a signature needs the `android.view.View` import.

Separately, the date-formatting helper's parameter is probably being renamed to `style`, so the named argument in `setSelectedDate`'s `formatDate` call has to change from `formatStyle` to match. I still need to check that helper's current signature.

A test should pin down several things. The touch handler returns true for down, move, up and cancel actions, and opens the picker only on ACTION_UP. The cancel handler notifies the listener only for BUTTON_NEGATIVE, ignores other button values, and does nothing when no listener is set.